In the chat list, image messages sometimes show the wrong thumbnail. When rows are recycled while scrolling, a thumbnail that finishes loading late can land on a row that now belongs to another message. Each image row should only ever show the thumbnail for its own message, so the conversation stays accurate while scrolling.

Today, in ImageMessage, the thumbnail path loads the cached file for `id` with Glide into an anonymous SimpleTarget. In onResourceReady it checks only that imageView is non-null, then hides mFailImage, sets the bitmap, and only afterwards tags the view with finalId under R.id.iv_chat_image. Because the tag is written after the load finishes, nothing ties a pending load to the row that asked for it. A recycled imageView can be rebound to a newer message and then still get an older bitmap from a slower callback.

I'll tag the view with finalId at the moment the load is requested. In onResourceReady I'll apply the bitmap and hide the fail icon only if the tag still equals finalId. I'm keeping the tag-based approach the code already uses instead of switching to into(imageView) or cancelling targets, because the custom target also drives mFailImage. I'll also override onLoadFailed, which needs the Drawable import, to clear the tag when it still matches, so a failed load leaves no stale marker. Other code may read this tag, which still needs a look. A test should rebind one view to two ids, finish the first load last, and check that the second bitmap stays.